The login screen's message handler dispatches on bare integers such as 515, -515, 494, -494, 495, -495, 516 and -516. A reader cannot tell what a code means without the Chinese comment beside it, and nothing ties a code to the part of the app that sends it. Several of these codes, such as the device-info upload result, are also handled on other screens. Each result code should be referred to by a meaningful name shared across the app, so senders and handlers cannot silently drift apart. The login behaviour itself must not change.

Right now the login activity's Handler switches on `msg.what` using raw literals. For a successful login (495) it stores `mLoginData`. For the device-info upload result (515 or -515) it records the last user id from `mLoginData`, and on success also the version code. It shows a toast on an SMS-code failure (-494) or a login failure (-495), starts the countdown on SMS-code success (494), and only logs for 516 and -516. The meaning of each number lives only in a trailing comment, and the same numbers appear elsewhere. The home screen handles 515 and -515 too, and other screens have their own literal codes such as 499, 484 and 481. The sending side is probably also written with literals, so a typo on either end would compile fine and just drop the message.

I want one shared holder of named integer codes, imported by each activity, and each `case` label rewritten to use it. Private constants inside each activity would be tempting, but the codes are a contract between the request layer and several screens, and 515/-515 are already shared between login and home. Per-file copies would recreate the drift problem. I'll name them after the operation and its outcome, OK or FAIL, so the pairing of positive and negative codes stays visible.

Java puts constraints on this. `case` labels need compile-time constants, so every entry must be `static final int` with a literal initializer, not something computed at runtime. The values must stay exactly what the handlers use today (515, -515, 494, -494, 495, -495, 516, -516). Otherwise messages posted by unchanged senders stop matching. Two names that share a value would only show up as a duplicate-case compile error if they land in the same switch, so I need to check the table for accidental collisions. The comment in the -515 branch still depends on `mLoginData` being set in the login-success branch before the upload result arrives. Renaming doesn't change that ordering.

The other activities get the same treatment in the same pass. The code that calls `sendMessage` or builds these `what` values still needs a look, so it can use the same names. A test should post each code to the login handler and confirm it reaches the same branch as before. For example, a failed device-info upload should still store the last user id, and a login failure carrying a `VolleyError` should still toast its message. Pinning the numeric value of each constant guards against silent renumbering.